The repeat button in the audio player does not cycle correctly. Each tap behaves as if repeat were currently off, so the mode can never move past the first step. Also, the player always reports sequential playback when no playlist or audio service is available, which ignores the shuffle choice the user saved. Both controls should reflect and advance from the user's stored preference.

In the click handler for R.id.indicator_repeat_box, repeatMode is hard-wired to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the user can never get past that state. getPlaylistMode has a related fault. It starts with playlistMode set to SEQUENTIAL, so the null check that should ask the playlist or audioService is never true, and the method always returns SEQUENTIAL. Its final else branch also hard-codes SEQUENTIAL.

I'll read the current repeat mode from the same SharedPreferences file, "com.mivorio.dev260045.app459996.AudioActivity", under REPEAT_MODE_PREF, with OFF.name() as the default. In getPlaylistMode I'll start with null so that playlist and audioService are actually consulted. When neither exists, I'll fall back to PLAYLIST_MODE_PREF with SEQUENTIAL as the default.

I still need to check that setRepeatMode and setPlaylistMode write these same keys to that preference file. Otherwise the repeat cycle still won't advance. RepeatMode.valueOf and PlaylistMode.valueOf throw if the stored string doesn't match an enum constant. That is acceptable as long as only name() values are ever written there.

A test should tap repeat several times and assert that the mode cycles. It should also assert that getPlaylistMode returns the playlist's mode when a playlist exists, and the stored mode when there is neither a playlist nor a service.